The prediction models (the user's prediction, the prediction event and the badge) now use different field names, and the predictions debug provider has not been updated to match. It no longer builds, so the fake prediction flow that developers use to test the predictions UI without a live event cannot run. The debug provider should build against the current models again. It should still produce the same fake data: a fake user prediction, an active event that locks after the start delay, fake predictions from other users and a badge. Nothing about how it behaves should change.

The debug provider builds `Prediction`, `PredictionEvent` and `Badge` values by hand with named arguments. It creates a user prediction that is echoed as if it came over pubsub. It starts a fake event with status ACTIVE, then copies that event into a LOCKED one after `startDelay` seconds. It also adds fake predictions from random users and a badge. Every one of these calls names fields the models no longer have, so the failure comes only from the renamed fields and not from any logic. The rest of the prediction code, such as the shared presenter, probably already uses the new names.

I want to keep the fix small: each field that remains maps directly onto its new name. For `Prediction`, `timestamp` becomes `predictedAt`, `userPredictionTokenData` becomes `result` (still null), `userID` becomes `userId`, and `userImageUrl` becomes `channelId`. I keep the placeholder "123" for `channelId`, which matches the channel id already given to the fake `PredictionCreator`. For `PredictionEvent`, `time` becomes `createdAt`, `creator` becomes `createdBy`, `endingTime` becomes `endedAt`, and `adjustedDuration` becomes `predictionWindowSeconds`, still set from `startDelay.toInt()`. The event no longer has a `prompt`, so the random UUID prompt goes away. It now takes a `channelId`, and I pass "123" for that as well. For `Badge`, `setId` becomes `id`. I could add mapping helpers or rewrite the debug flow, but that would go beyond the scope of getting the same fake data to compile.

The one place where behaviour can slip is the lock step. The `copy` has to set `endedAt` to the current time, or the locked event would look as if it never ended. It also has to keep the same outcomes and set the status to LOCKED, so that `canMakePrediction` still refuses later predictions. The window length must still follow the start delay, so the countdown lines up with the lock. The user id and display name should still come from the account manager, with the same fallback name.

I can't see whether other debug or test fixtures build these models as well; they still need a look. A test should check three things. First, the fake event starts ACTIVE with a null `endedAt`. Second, after the delay it becomes LOCKED with `endedAt` set and the same outcomes. Third, the fake user prediction carries the account's user id and the event and outcome ids from the request.